When multi-colour mode is on, the chart colours each sample differently, but the legend still lists the series labels. The legend then does not match the colours on screen. The legend should list the sample labels whenever the chart colours by sample, and the series labels otherwise. It should also follow a runtime change to the multiColorOn parameter.

The legend is probably always built from the series labels, whatever the colouring mode. In multi-colour mode each sample gets its own colour, so the legend swatches and their text describe the wrong thing. The chart already decides what it colours through isMultiColor (BarChart overrides it), so the legend should ask the same question. Deciding in the applet would duplicate that rule and could drift from it. I still need to check how the other chart types answer isMultiColor before relying on it everywhere.

To test this without reading pixels, the chart needs a way to report the labels its legend would show. The test should use one series "S" with samples A and B. It pins {"S"} by default, then {"A","B"} right after setting multiColorOn to true through setParameter. That proves the legend follows the setting live, not only at start-up.